Closing a track player screen sometimes crashes the app. In onDestroy, the code calls methods on mediaPlayer_online without checking it, so the screen crashes on exit whenever the online player was never created, for example when only the offline player was used. Leaving the screen should always work cleanly. This affects the many track activities that share this code.

In onDestroy, the code releases mediaPlayer_online and then attaches a buffering-update listener and a completion listener to it. All three calls assume the field is set. If the activity never created the online player, which is probably the case when the offline path is used or setup fails early, the first call throws a NullPointerException and the activity crashes while closing. Nothing after that call runs, including the adView cleanup.

The smallest fix is to guard each of the three mediaPlayer_online calls with a null check and leave the rest of the method alone. I could restructure the whole teardown, but the same block is repeated across many track activities, so a small, identical edit in each keeps them consistent and easy to review. I am leaving mediaPlayer_offline.release() unguarded. Whether that player can also be null still needs a look. A test should open a track without initializing the online player, finish the activity, and confirm that no exception occurs.